The resource wrapper for drawables reaches deep into the GIF drawable's internals to measure its size, prepare its first frame and tear it down. It walks through the frame loader, the frame decoder, the request manager and the buffer pools field by field. That ties the wrapper to implementation details it has no business knowing, so any change inside the GIF code can silently break size accounting or leak pooled buffers. The GIF drawable should own its size accounting, first-frame access and cleanup, and the wrapper should only ask it for them. Measured sizes and released resources must stay exactly the same.

Right now, whenever the wrapper holds a GifDrawable, it reads `((GifDrawable) current).a.a` to reach the FrameLoader. It then casts `loader.decoder` to GifFrameDecoder to add up the size: `rawData.limit()`, plus `mainPixels.length`, plus `loader.firstFrameSize`, plus `mainScratch.length * 4`. For prepare-to-draw, in both the GIF kind and the default branch's `instanceof GifDrawable` check, it goes through `a.a.firstFrame`. On recycle it calls `stop()`, sets `gifDrawable.d = true`, and then tears the whole loader and decoder apart by hand.

That manual teardown is the real problem. It clears the loader callbacks. It puts the first frame back in the loader's BitmapPool and nulls it, and sets `running` to false. It hands each non-null FrameTarget (current, next, pending) to `requestManager.j` and nulls it. It nulls the decoder header, and returns `mainPixels`, `mainScratch` and `block` to the ArrayBufferPool in `provider.second`, but only when that pool is not null. It puts `previousImage` into the BitmapPool in `provider.first`, nulls `previousImage`, `rawData` and `firstFrameTransparent`, and finally marks the loader `cleared`. All of that is the drawable's own lifecycle, written out in a class that only wraps it. The wrapper has to import FrameLoader, FrameTarget, GifFrameDecoder, both pools, the request manager type `v`, and even MultiHandler from an app dialog package just to do it.

My plan is to give GifDrawable three methods. `getSize()` does the same sum. `getFirstFrame()` returns the loader's first frame. `recycle()` does the whole teardown above, in the same order and with the same null checks, including setting whatever `d` is (probably a recycled flag). The wrapper then calls only these, and every one of those imports goes away. I could instead give FrameLoader and GifFrameDecoder their own clear methods and keep the wrapper calling through `a.a`. But that still leaves the wrapper knowing the drawable's inner layout. Putting a single entry point on the drawable is the smaller, clearer boundary. I'll keep `stop()` as a separate call in the wrapper before `recycle()`, because that is the current order. Whether `recycle()` should also stop the drawable is worth checking in the GIF code, but I won't change that behaviour here.

Edge cases have to carry over unchanged. A null first frame is skipped during recycle, but prepare-to-draw has always dereferenced it without a check. `getFirstFrame().prepareToDraw()` keeps exactly that behaviour, so I won't add or remove a guard in this change. A null ArrayBufferPool in the provider means the pixel, scratch and block arrays are simply not returned. A null target is skipped and never handed to the request manager. `getSize()` is called on a live drawable, so `rawData`, `mainPixels` and `mainScratch` are expected to be non-null there, just as before.

Beyond this file, GifDrawable needs the three methods, and they probably need support inside FrameLoader and GifFrameDecoder so the field access stays local to those classes. Any other callers that reach into `a.a` for the same purposes should probably be looked at too. I'll also check that nothing else relies on the wrapper setting `d` directly.

Tests should pin a few things. The reported size should equal encoded data length plus pixel bytes plus first-frame size plus four times the scratch length. After recycle, the first frame is in the bitmap pool and nulled, each non-null target has gone to the request manager and been nulled, and the pixel, scratch and block arrays are in the array pool. Nothing should be returned when that pool is null. The previous image should reach the bitmap pool, and the loader should end up `cleared` and not running.